The user screen decides whether to show the options row and the nick menu item, and whether to act on a nick tap, using its own call into the access checker. Other screens use different calls for the same premium gate. The app should use one consistent premium check everywhere, so these premium-only features appear and respond exactly when the rest of the app treats the user as premium.

In ActivityUsuario, the options row (optionsLinearLayout) is made visible only when there is a signed-in user and AccessChecker.isEnabled() is true. onCreateOptionsMenu hides menu_nick when there is no user or that check fails. The menu handler repeats the check when menu_nick is selected, since visibility is only set when the menu is built. Elsewhere the same gate is spelled hasAccess() or isEnabled(), and the class is imported from several packages. The app is moving to a single AccessChecker.isPremium(), imported from the access package, so this file has to switch all three call sites. Otherwise it would fail to build, or keep following a different rule from the rest of the app.

I keep each condition's shape the same and only swap the predicate. The null check on the current user stays, and the repeated check in the item handler stays too, because a stale menu could still show the item. The Kotlin import of AccessChecker probably needs to point to the new package, and that still needs a look. A test should confirm that the row and the nick item appear only for a signed-in premium user, and that tapping the nick item does nothing otherwise.